The list-item bindings for player stats accept their model only under the `BR.item` variable id. The rest of the match-centre item bindings are moving to `BR.viewModel`. The player-stats row should accept its `PlayerStatsViewModel` under `viewModel` too, so that adapters can bind every row type the same way.

Right now `setVariable` in `ItemListPlayerStatsBindingImpl` compares the incoming id against `BR.item`. On a match it calls `setPlayerStats` with the cast `PlayerStatsViewModel`, and any other id falls into the else branch, which reports the variable as not set. The setter marks the 0x1 dirty flag, then announces `BR.item` via `notifyPropertyChanged` before requesting a rebind. If a caller passes `BR.viewModel`, the setter quietly rejects it and the row never binds. The fix is to key both the check and the notification on `BR.viewModel` and to update the comment. The setter name and the dirty-flag handling stay as they are.

The same id swap has to happen in every sibling binding: scores, commentary variants, line-ups, switch headers, show-all and title. It also has to happen in whatever declares the variable name, which is probably the layout XML, and in the adapters that call `setVariable`. I'll check that `BR.viewModel` exists in each module's `BR`, since some files reference the fully qualified `mdc` one. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that `BR.item` now returns false.